The email verification step in the account view model still publishes its results through the old `.f(...)` setter and an unqualified `errorMessage` helper. The rest of the account code is moving to one shared view model for the Me page. Verification should behave the same there: on success, publish the stats, show "邮箱验证成功" and reload; on failure, show the error.

VerifyEmail calls `auth.fetchUserStats(account)`. On success it pushes `ResultSuccess(it)` into `loading`, sets the confirmation text on `error`, and calls `loadInitialData()`. On failure it builds a message with the "验证邮箱失败" fallback. It publishes that message twice: once as a `ResultError` carrying the HTTP code, which is null for anything that is not an `HttpApiException`, and once as the plain message. The publishing goes through `.f(...)` and a bare `errorMessage(it, ...)`. The sibling tasks are being moved from MeViewModel onto AccountViewModel and now assign `.value` directly. GenerateRecoveryCodeTask also calls the helper as `AccountViewModel.errorMessage(viewModel, e, fallback)`, so this file should follow the same pattern.

I only change how results are published. The control flow stays as it is: success still reloads, and failure still sets both `loading` and `error`. Inside `onFailure` the receiver is the view model, so I pass `this` to the helper. A test should check three things: a success sets `loading` to ResultSuccess and sets the confirmation text; an HttpApiException keeps its code; any other throwable yields a null code with the fallback message.